Each transport slider update (date-time, duration, price) carries the filter range it was built from, but that property's name does not make clear it is the filter as it was before the user moved the slider. It is easy to confuse with the updated filter. The range types are also internal to their module, so code elsewhere cannot use the slider update's source filter. We want the source filter clearly named and usable outside its module.

The mapper takes a slider update and the matching filter. Depending on the item's slider type, it builds a DateTime, Duration or Price variant of TransportFilterSliderType. It casts the filter to TransportDateTimeFilterRange, TransportDurationFilterRange or TransportPriceFilterRange and passes it in as `filter`, next to chosenRange, availableRange and stepSize. Reading that later, `filter` looks like the result of the update rather than its untouched source, while chosenRange holds the new values. I am renaming the parameter to `originalFilter` so the two roles are obvious. Adding a second field or wrapping the pair would be heavier than a rename needs to be. The three range interfaces are `internal sealed`, and the slider types are probably consumed from other modules, so I am dropping `internal` while keeping them sealed. That keeps the hierarchy closed.

The casts stay as they are, so a mismatched filter still fails exactly as before. Every construction site and reader of the old property name in TransportFilterSliderType and its callers also needs updating. A mapper test should check that each variant's originalFilter is the same instance that was passed in, and that chosenRange, availableRange and stepSize still come from the update.